The group-creation tests don't exercise the app the way a user does. They call performClick and performItemClick on widgets directly, so they pass even if a button is disabled, hidden or not wired for touch. The private-group test also opens the type chooser by calling its show method, skipping the real way in: the "groups near me" screen that offers "Create a group" when nothing is nearby. I want both flows driven by real taps, starting the private flow from that empty near-groups screen, with screenshots of the key screens for review.

Right now createsAPrivateGroupOfRoommates logs in, calls LbsGroupCreateChooseTypeFragment.show on the desktop and picks the third type with types.performItemClick(null, 2, 2). It then calls performClick on private_group_head, performItemClick on the default-head grid, sets the name and performClick on the "提交" button. The public-group test does the same with the right-hand type grid, profile_image, gv_all and submit. None of these calls goes through touch dispatch. performItemClick with a null view doesn't even need the row to exist on screen. So these tests can't catch a view that is disabled, covered or never laid out, and that is the kind of regression we want them to catch.

I'll switch every interaction to AppRun.tap for single views and AppRun.tapRow for grid rows, and keep run.tap(activity, text) where a label is enough. BindPhoneToCreateTest and GroupHomeTest make the same switch, so the suite stays consistent. Because a real tap needs a laid-out view, I'll put a short run.pump(500) after tapping the head or profile image and before tapping the picker grid that this opens. Without it the row might not be measured yet, and a layout race would look like a failure of the app.

For the private flow I'll start where a user starts. I'll place the device with LocationServiceTest.placeDevice, which probably has to happen before login so the near-groups query has a location. Then I'll open LbsGroupNearGroupFragment through TerminalIAcitvity.startFragment, follow to the new activity and pump so the query can finish. The test comment assumes no group is near, so the screen should offer "Create a group". Tapping that should bring up the same chooser the old direct show produced, which GroupListsTest.shown then picks up. I could keep the direct show call and only change the taps, but then nothing would check that the empty near-groups state actually leads into creation. I'll leave the public-group test entering through show, since its focus is the map pin and the stored group.

Tapping through real entry points can run into navigation timing elsewhere. ChatMainFragment calls loadData straight from onViewCreated and onHiddenChanged. If loadData navigates while the first fragment commit still holds its lock, it waits on that lock. That probably needs to be deferred by posting loadData to the activity handler. BoundPhoneFinishFragment's done button starts a fresh qualification screen and finishes the activity. It should instead step back twice within the same activity. Both are worth checking whenever these tests hang or lose the activity they are watching.

The tests should pin down the following. The empty near-groups screen offers "Create a group", and tapping it shows the chooser. Choosing the private type, a default head and the name "Room 204", then submitting, leads to a screen that contains "Invite friends". The public flow still puts "Park Beta" as the title of the last overlay item and stores the group_name as "LakeRunners". I'll also save screenshots named near-groups-empty and create-group-chooser so the entry screens can be checked by eye.